Several activities compare against bare numbers, such as the literal 1002 for image-picker results. Readers can't tell what these numbers mean, and if the picker's request code ever changes, the checks break silently. Each check should refer to the picker's own named request code.

In `FastBuildStationActivity.onActivityResult`, the branch that uploads selected pictures runs only when `requestCode == 1002`. It then reads the "select_result" string list. The 1002 has to match whatever code the image selector library uses when it launches its picker, but nothing in this file shows that connection. The comment above the branch describes "request code 1002", which only restates the magic number. I'll import `com.yancy.imageselector.ImageSelector` and compare against `ImageSelector.IMAGE_REQUEST_CODE`. That constant probably equals 1002, but I should confirm it before relying on it. I'll also reword the comment so it names the image selector. The branch body and the `RESULT_OK` and null checks stay as they are.

I'm using the library's constant rather than a local one, because a local copy could drift from the library. The same literal appears in `LoadWebviewActivity`, `StationAddActivity` and `StationDetailActivity`, so they change together. A quick check is to verify that a picker result still reaches the upload path.